The delegate callback logging in the attribute-change task still goes through the old delegate-specific log tag accessor on SdkInitializer. The initializer's accessors are being consolidated, so this task should log under the SDK's common tag. That keeps it compiling and keeps delegate messages with the other SDK logs.

Right now AttributeChangeTask.run checks that a delegate is set, formats a message around attributeValue, and logs it with Logger.debugWithDetail under SdkInitializer.getDelegateLogTag(). It then calls onAttributeChange on the delegate, cast to DelegateWithAttributes, and logs a second formatted message under the same tag. SdkInitializer's accessors are being renamed across the codebase. InitResultTask moves to getSdkTag(), getInitStartTime becomes getInitTime, and isSdkInitiated becomes isInitialized. The delegate tag accessor is probably going away in favour of getSdkTag(), so this file has to follow or it will stop compiling.

I only swap the tag source in both debug calls. The delegate null check, the cast and the message formatting stay as they are. A shim that keeps the old name would only prolong the split. Other callers of getDelegateLogTag still need a search so none are left behind. A test can check that the delegate receives attributeValue exactly once and that nothing runs when the delegate is null.